When the location picker asks for location access, it asks only for fine location. On newer Android versions the user should be offered the choice of approximate or precise location. Without that choice the area preselection from the device's position is less reliable.

In LocationChangeFragment, when ACCESS_FINE_LOCATION is not granted and the activity says no rationale should be shown, the code calls requestPermissions with request code 99 and a single permission, ACCESS_FINE_LOCATION. Otherwise it falls back to populateCities. Recent Android releases expect fine and coarse to be requested together so the system dialog can offer approximate versus precise. A fine-only request probably doesn't behave that way, so users can't grant approximate location. The fix is to add ACCESS_COARSE_LOCATION to the same array. The request code, the rationale branch and the populateCities fallback stay as they are. Coarse probably also needs to be declared in the manifest, which still needs a look. onRequestPermissionsResult should be checked to make sure it doesn't assume a single-element grant array.

The test that preselects an area from the device position should stop pre-granting both permissions up front. It should wait for the fragment's request and then grant exactly the requestedPermissions that came back. Then it should call onRequestPermissionsResult with an all-zero (granted) result array of matching length. Last, it should assert that Karachi and Gulshan-e-Iqbal get selected.